In the MEV settings screen, the helper that pushes a settings update to the connected device names its parameter "username". The value is really the name of the device parameter to update, such as "fan_description". The misleading name makes the method hard to read and easy to misuse, so the parameter should be named for what it carries.

Right now `sendUpdateCommand` takes a `String username` and an `onError` callback. It gets the current `MevDevice` from `ACDeviceConnectionManager`, and if there is no device it sends nothing. If there is one, it calls `device.updateParam(username)`. On one branch that call is chained after an earlier request succeeds. On the other it is called directly. Both run on an io thread and deliver results on the main thread. The Javadoc itself admits that "username" carries the parameter name, which shows the name is wrong and not just unclear.

I'll rename the parameter to `command`, update the Javadoc, and use the new name in both `updateParam` calls. This is a local rename only. Behaviour, threading and the null-device path stay exactly as they are, and callers don't change because Java parameter names aren't part of the call signature. I'm not renaming the method or wrapping the string in a type, to keep the change minimal. Existing tests should pass as they are. A test worth keeping is one that checks `updateParam` receives the passed string on both branches.